The search bar's default tip shows the raw message key, such as "tip", in the text input instead of the translated text for the page's locale. Translated message keys work elsewhere, so users of non-default locales should see a localized placeholder in the search box.

Today appendTag writes the input's value from this.defaultTip, escaped through escapeHtmlAttribute, while the key-to-message translation through getMessage happens later, in the script-attribute method after appendUIScriptAttributes. So the markup is already built from the untranslated key by the time translation runs. The fix is to translate at the top of appendTag, before the div and input are written, and drop the later call. Keeping the later one would call getMessage again on text that is already translated, and a miss falls back to the key itself, so that is wasted work at best.

One edge case: a tip that is not a real key. getMessage falls back to the key, so plain literal tips still show as written. The test should render a SearchBarTag with defaultTip "tip" and expect value="tip-zh" in the input. It should also check that the script part still comes out right.